The sync error consumer implements an interface with an unclear name, `o3.a.i0.g`, and logs through an equally unclear `w3.a.a` reference. This makes it hard to see that it is an RxJava consumer that logs sync errors. It should refer to RxJava's `Consumer` and to Timber by their readable names, with no change in behaviour.

Right now `SyncErrorConsumer` implements `o3.a.i0.g`. Its `accept` casts the incoming object to `Throwable` and logs it with the message "sync event error!" and an empty argument array, through `w3.a.a.d_5.c`. The behaviour is fine. The problem is the names: a reader can't tell this is an RxJava consumer wired into a subscribe call, or that the logger is Timber. I'm pointing the class at `io.reactivex.functions.Consumer` and the call at `timber.log.Timber`. The singleton `INSTANCE`, the cast, the message and the empty args stay exactly as they are. The `d_5.c` member path stays too; its form is still unclear, and it probably needs a separate look once the Timber side is sorted out.

The sibling consumers need the same switch so nothing still refers to `o3.a.i0.g`. That covers `SyncPushLogConsumer`, `SyncEventLogConsumer`, `PushErrorLogger`, `SyncIgnoreLogger`, `TransferLogger` and `WakelockAcquirer`. It includes the `@Override` comment in `PushErrorLogger`. A compile check across the sync package is the main guard. A small test should confirm that `accept` with a `Throwable` logs once with that message, and that a non-`Throwable` input still fails the cast.